The project is moving its RecyclerView adapters to the newer major version of the BaseRecyclerViewAdapterHelper library. The coupon list adapter still uses the old API and no longer compiles against it. The old view holder package is gone, the protected context field has been removed, and the background-resource setter has been renamed. The coupon list has to build and behave exactly as before. Usable coupons (type "0") show the normal background with no status label. Used coupons show a grey "已使用" label and expired coupons a grey "已过期" label, both on the second background. Without the fix the upgrade is blocked.

CouponsAdapter extends BaseQuickAdapter<CouponsBean.DataBean, BaseViewHolder> and binds each coupon according to mType. When mType is "0" it sets rl_bg to user_wallet_coupon, enables tv_hours and hides tv_status. Any other value, including null, goes to the greyed branch. There item.used picks the label text "  |  已使用" or "  |  已过期". Both labels get Color999999 on tv_hours, tv_yonghcequan, tv_time and tv_status, the user_wallet_coupon2 background, and the amount and status views are disabled so their state selectors render.

All of this relies on APIs that the library upgrade removes. BaseViewHolder now lives in the viewholder subpackage. The mContext field is gone, and getContext() is the way to reach a context. setBackgroundRes is now setBackgroundResource. The adapter will fail to compile until those three spots are updated. The logic needs no change.

I am treating this strictly as a mechanical port. The old code reads colours through getResources().getColor, which is deprecated. ContextCompat.getColor would be cleaner, but changing that now mixes a refactor into a dependency migration and makes review harder. So I keep the same call shape and only swap mContext for getContext(). setText, setVisible, setTextColor and getView(...).setEnabled appear to keep their signatures in the new holder, so I leave them as they are. In RechargeListAdapter, setChecked has to become a Checkable cast because the new holder apparently lacks it, but nothing here uses it.

Beyond this file, the other adapters need the same import move and mContext replacement. Adapters that page their lists, such as ScheduleListAdapter, need to implement LoadMoreModule, since load-more is opt-in in the new version. Callers that used old load-more or click-listener APIs on these adapters probably need a look too, as do any Kotlin adapters now written against the new convert signature. One edge case to keep in mind: getContext() in the new library is tied to the attached RecyclerView. It is valid while the adapter is attached to a RecyclerView, which includes binding, where it is used here, so that is fine.

A test should pin down the three visual states so the port provably preserves behaviour. With mType "0", rl_bg uses user_wallet_coupon, tv_hours is enabled and tv_status is hidden. With a non-"0" type and used true, tv_status is visible with "  |  已使用", the four texts are Color999999, the background is user_wallet_coupon2, and tv_hours and tv_status are disabled. With used false, the only difference is the "  |  已过期" text. A null mType should land in the greyed branch. A Robolectric binding test against a real RecyclerView would cover the getContext() path as well.